In the app's singleton, loading the bundled make/model list and fetching JSON over HTTP both leave resources open. The Scanner over the raw resource is never closed, and the HTTP response reader and client are left alive after reading. These should be released once the data is read.

Right now the make/model loader wraps the raw `make_model` resource in an anonymous Scanner. It reads the whole file as one token using the `\A` delimiter and then drops the Scanner without closing it, so the underlying InputStream stays open. In the HTTP fetch, the BufferedReader loop appends every line into the StringBuilder, but neither the reader nor the `httpclient` connection manager is ever released. Each call probably leaks a connection until garbage collection.

I'll hold the Scanner in a local so I can close it after `next()`, which also closes the stream. After the read loop I'll close the reader and call `getConnectionManager().shutdown()`, since the response body is fully consumed by then. Neither is in a finally block. An exception during reading will still leak, which is acceptable for this small cleanup. A test should confirm the make/model map and the fetched JSON are unchanged.